Looking up the "/OnlineConsultationRouter/imchat/provider/ImPageProvider" route in the OnlineConsultationRouter group returns nothing today, so callers that ask the router for the IM page provider get no provider back and cannot open the IM chat page through routing. The route entry and its import are commented out as waiting for the provider to be built. The provider class should now exist, so the group should register it as a provider route alongside the others. Then code outside this module can reach the IM page through the router as it does for OfficesProvider.

Right now ARouter$$Group$$OnlineConsultationRouter fills the atlas with routes for this group. Several entries are commented out with the marker "waits (not built yet)". One of them is the import of com.eltavel.module.onlineoutser.provider.ImPageProvider together with its atlas.put for "/OnlineConsultationRouter/imchat/provider/ImPageProvider". Because of that the map has no key for that path, and a lookup or navigation to it fails to resolve a provider. Neighbouring entries like OfficesProvider and OnlineConsuImPageProvider are live, so the pattern to follow is already in place.

The other files in this work presumably bring in ImPageProvider itself. That still needs a check that it is in that package and implements the provider interface the router expects. If it does, I enable the import and the entry exactly as it was written, as a RouteType.PROVIDER with the lowercase stored path, group "onlineconsultationrouter", null params, -1 priority and the same extra value as its neighbours. I leave the other "waits" entries alone, such as EndConsuImplProvider and PatientInfoImplProvider, since nothing suggests they exist yet. Turning them on blindly would break compilation. A hand-written fallback lookup elsewhere would bypass the router, so restoring the generated-style registration is the consistent choice.

One thing to keep straight is that the key uses mixed case while the stored path is lowercase. Callers must use the key form, as the nearby comment about "onlineChat" warns. A test should load this group into a map and check that the key is present, that its type is PROVIDER and its destination is ImPageProvider. It should also check that resolving the route through the router yields a non-null provider.